The ChipsKt label composable is currently called under several different names across screens: text here, and styledText, textBlock and RenderLabelWithChevron elsewhere. The icon button entry points have the same problem. This makes the UI layer hard to follow and easy to get wrong. The title and subtitle labels in the filter item should call the label composable by its single, consistent name, and every call should behave exactly as it does today.

In ItemComposableLambda, the item draws two labels by calling ChipsKt.text. The first is the title, with titleStyle, the titleColor from the theme's localColors, and a limit of one line. The second is filterConfig.subtitle, drawn with the typography's bodyAccent and the subtitleColor. Other screens reach the same long-parameter label entry point under other names. The shared composable now has one name, Labeled, so these two calls in this file have to follow it. The button and divider entry points are being unified at the same time, to renderTitledButton and renderDivider.

I only change the callee name. The argument lists stay exactly as they are. The comment in this file warns that the trailing numbers are default and change masks that the callee reads, so they must change along with the arguments. Because the argument shape is unchanged, those masks (1769472 and the trailing 2147483540 and 2047 on the title call) stay valid. The subtitle call's trailing masks still need a look to confirm they match Labeled's parameter order. I should also search the project for any remaining uses of text, styledText, textBlock or RenderLabelWithChevron. A test should check that the title still renders on a single line and both colors still come from the theme.